Collage templates with a single frame can't be filled today. Picking one image is rejected with "Please select minimum 2 images", and a lone pick returned without clip data is ignored entirely. One-frame templates should accept a single image, while the 2–5 range stays for every other template.

In the result handler for request code 342, only getClipData() is read. When the picker returns a single image, it often sets only getData(), so nothing is processed at all. Even when clip data holds one item, the instance<2 check always shows the minimum-2 toast, whatever template.layers.size() is. So a template with a single frame can never be filled.

Rather than add a separate branch that handles getData() and copies the downstream loop, I'll wrap a lone getData() URI into clip data with ClipData.newRawUri. That way the existing item-count loop handles both cases the same way. Then I'll relax the lower bound so the toast is skipped when the template has exactly one layer. The upper bound of 5 stays. A test should check three cases: one image on a one-layer template is accepted, one image on a multi-layer template still shows the toast, and a getData-only result gets processed. I should probably also look at what happens with two or more images on a one-layer template further down.